The coupon-creation screen calls its libraries through short, unclear method and type names: EventBus, ToastUtils, and the date picker's callback interface and type constant. These names do not match the published APIs of greenrobot EventBus, blankj utilcode or the jzxiang pickerview, so the screen probably does not build against those libraries. It is also hard to tell what each call does. The screen should keep its current behaviour while using the libraries' real, readable APIs. That covers subscribing for its lifetime, validation toasts, date selection and announcing a newly added coupon. The member screens need the same treatment.

Today the activity subscribes to the default EventBus in onCreate with `EventBus.getDefault().a(this)` and unsubscribes in onDestroy with `b(this)`. After a successful submit it announces the new coupon with `c(new TaggedValue<>("coupon_add"))` and then calls finish. Every validation failure in submitCoupon calls `ToastUtils.a(...)` with a string resource. So does the empty-data branch of the single-select dialog. The date picker is configured with `com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY` and a callback of type `com.jzxiang.pickerview.d.a_2` whose method is `a(Fragment, long)`. None of these names say what they do. They also don't correspond to the public API of the libraries the project depends on, which is the real problem: the screen can't be compiled or reasoned about against those libraries.

The fix is to map each call onto the library method it stands for, judging by how it is used. The onCreate/onDestroy pair are register and unregister. The call made right before finish, which hands over a TaggedValue, is post. The toasts are ToastUtils.showShort with a resource id. The picker callback becomes OnDateSetListener with onDateSet, and the type constant becomes `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY`. I considered wrapping these calls in small local helpers so only one place names the library. That would add indirection for no gain, and the other screens touched alongside this one call the library APIs directly. So I keep it direct and consistent with them.

Behaviour must not shift. Register and unregister stay paired across onCreate and onDestroy, so the activity is subscribed for exactly its own lifetime. The class still has a method annotated with @Subscribe, which EventBus requires for register not to fail. The "coupon_add" event must still be posted before finish, as a plain post rather than a sticky one, because only live subscribers should receive it. In the date callback, timeType still decides whether the start or end field receives the date. I am renaming the method signature only, not touching its body. The comment in onCreate that refers to `b(this)` is left alone here. It is worth a look later so it names unregister.

The validation order and conditions stay exactly as they are. That means an empty value, a value that is not greater than 0, and a value not strictly below the threshold. After those come an empty distribution total, per-person limit, start and end dates, end compared before start by string order, limit level and get condition. Only the toast call changes. I pick showShort because these are brief validation hints and nothing suggests a longer duration.

The member screens get the same treatment in step. MemberConsumeFragment and MemberInfoFragment register and unregister through getDefault(). MemberConsumeFragment and SelectMemberActivity replace their sticky pair with removeStickyEvent(TaggedValue.class) followed by postSticky. The activity-closing helper becomes ActivityUtils.finishActivity. MemberConsumeFragment's tab switch now calls setCurrentPage(1) on MemberDetailActivity, so that method name has to line up there. Any other screens still using the short names need the same pass, or the build stays broken.

A test should pin down the following. The activity is registered after onCreate and no longer registered after onDestroy. A successful submit posts a TaggedValue tagged "coupon_add" before the activity finishes. Each validation failure shows its specific string and stops submission, including a value equal to the threshold being rejected. Choosing a date writes into the field selected by timeType. A compile against the real library versions is the most basic check of all.